The AR view fragment and the PoiListener interface are hard to read because their parameters and locals carry meaningless names such as s, s1, list, list1, list2 and layer20. A reader cannot tell which string is a POI or marker id and which is QR code content. Nor can they tell which list in onPoisUpdated holds added, updated or removed POIs without tracing each loop body. Give these values names that say what they hold. This makes the listener contract and the POI update flow clear to anyone working on or implementing against this code, with no change in behaviour.

Right now the fragment's public surface reads like a puzzle. The four notify methods pass through arguments named s and s1 to PoiListener. The comments on notifyUpdated and notifyChanged explain that the second argument is the QR code's content, but the signatures themselves say nothing. onPoisUpdated takes a Layer20 named layer20 and three lists named list, list1 and list2. The only way to learn their roles is to read the loops. The first feeds addPoi. The second looks each POI up with poiGroup.getPoi and works on the existing node. The third calls poiGroup.removePoi. So they are the added, updated and removed POIs, in that order. setHighlightedId and setSelectedId both take s, which is a QR code id in one and a POI id in the other.

There is no functional defect behind this. The need is legibility. Anyone implementing PoiListener elsewhere sees onPoiUpdated(String s, String s1) and has to dig into this fragment to learn the meaning. The reference image case in the POI-adding switch has the same problem. It builds a key from prefixedId on the POI's referenceImage and calls it s. That key is then used for getRefImage, the RefImageNode constructor, putRefImage and the seenTimes lookup. Calling it imageId ties all of those uses to the comment that already explains the key as layer name plus image.

I will do this purely as a rename. I will name the first string id and the second content, matching the existing comments. The lists become addedPois, updatedPois and removedPois, and layer20 becomes layer. I will not restructure the loops. The first loop's odd form, which calls addPoi in the update clause, could be rewritten, but that is a separate cleanup and would widen the review. I will also leave the raw Iterator and List types as they are. Adding generics would touch callers and interfaces beyond this naming pass.

The PoiListener interface has to change alongside, to onPoiAppeared(String id), onPoiChanged(String id, String content), onPoiDisappeared(String id) and onPoiUpdated(String id, String content). Otherwise the contract stays as opaque as before. Java does not require overriding methods to use the same parameter names, so existing implementations keep compiling. It is probably still worth checking them and giving them matching names for consistency. Callers of notifyUpdated, notifyChanged, setHighlightedId and setSelectedId pass arguments by position, so they are unaffected. The same holds for whatever invokes onPoisUpdated.

The risk to watch in a rename like this is shadowing or a missed occurrence. In setHighlightedId and setSelectedId, the new parameter name id must not collide with a field. The fields involved are highlightedId and selectedId, so id is free. The final assignment must use the parameter. In the reference image case, every one of the five former uses of s must become imageId, including the seenTimes.containsKey check. A leftover there would not compile, so the compiler catches it. In onPoisUpdated, I have to keep the mapping exact: the first list is added, the second updated, the third removed. Swapping them would still compile and would silently misroute POIs.

Since behaviour must stay identical, a test should exercise onPoisUpdated with distinct POIs in each of the three lists. It should then assert three things: the added one is present in poiGroup, the updated one's existing node is reused, and the removed one is gone. A second check should add two POIs sharing a referenceImage and confirm they hang under one RefImageNode keyed by the prefixed id. Finally, a listener registered on the fragment should receive the same id and content that notifyUpdated and notifyChanged are given, in that argument order.